The host monitors screen has no coverage for the case where the server rejects an action. Adding a monitor whose target is not an http(s) address should show the server's own error text to the user and leave the monitor list exactly as it was.

The existing HostTest cases cover the happy paths on the monitors screen: adding and deleting monitors against StubServer, then checking the stored names. None of them checks what the user sees when the server refuses a request. Whether the UI shows the server's message or some generic failure, and whether anything changes optimistically, is left unpinned. I only add a test here. If the screen turns out not to surface the server's text, that needs a separate look.

The test opens /host/monitors and waits for "Add a monitor". It types "Shop" as the name and a bare "shop" as the target into the fields found by hasSetTextAction and their placeholder text, then taps "Add monitor". It expects the exact message "Target must be an http(s) address." and checks through StubServer.read that there are still 2 monitors. Asserting on the server state rules out a partial insert hidden behind the error.